The login-fragment test in OrphanScreensTest stores the started host as a plain Activity and then casts it back to BankActivity just to reach its fragment manager. The cast is noise that makes the test harder to read. The host should be typed as what it really is.

In loginFragmentKeepsThePasswordOnlyWhileRememberIsTicked, each pass of the remember loop calls start(BankActivity.class). It keeps the result in a variable declared as Activity. It then writes ((BankActivity) host) only to call getSupportFragmentManager() and commit the LoginFragment into android.R.id.content. The variable is only used as a BankActivity, so declaring it as one removes the cast and says what the test means.

This works only if start hands back the type of the class it is given. Probably it is a generic helper returning T for a Class<T>, and I need to confirm that before relying on it. If it returns plain Activity, the cast would have to stay, or start would have to change. Nothing the test checks changes: the remember checkbox, the user and password fields, and the assertions on what is kept all stay as they are. This is a readability tidy-up that goes with similar small cleanups elsewhere, such as rewrapping a long Javadoc line. The existing test should still compile and pass unchanged.